The camera screen offers three preview shapes (3:4, 1:1, and full screen), but the settings view model gives no way to choose one or to save the choice. It also gives no way to show a different shape for a moment, for example while the user tries one out, without overwriting the saved preference. We want the shape to be picked and kept across sessions. We also want the camera to be able to show a shape briefly and then go back to the saved one.

Today the settings view model exposes preferences as StateFlows built with stateIn from userPrefs, such as languageFlow and adsFlow. Its action methods launch writes in viewModelScope. Nothing lets the camera store its preview ratio or show one temporarily. I'll add a setter that launches userPrefs.setCameraPreviewRatio(mode), following the pattern of the other setters. The integer meanings go in its doc comment: 0 is 3:4, 1 is 1:1, 2 fills the screen. The userPrefs method probably still needs adding or checking elsewhere. For the temporary case, writing to storage and reverting later would be fragile: a revert that never runs would leave the wrong ratio saved. So the asked-for mode lives only in memory, as a private MutableStateFlow<Int?> exposed read-only through asStateFlow. requestSize sets it, and fetchSize sets it back to null, meaning "use the stored mode".

The camera side probably has to prefer the pending value when it isn't null and fall back to the stored one otherwise. That wiring still needs a look. The doc comment currently names languageFlow as the stored source, which looks unclear and should be checked. Tests should pin down three things. First, setMode calls setCameraPreviewRatio with the given value. Second, requestSize updates pendingModeFlow without touching storage. Third, fetchSize returns pendingModeFlow to null.